The detail list page, the detail page and the download and SMS helpers pass result codes around as bare integers from 21 to 32. The message handler switches on these raw numbers, and the comments explain behaviour in terms of "29", "27" and so on. SEND_SMS_SUCCESS is the one code that already appears by name. Reading or changing any of this means keeping a mental table of what each number means, and a typo would silently show the wrong toast. Every sender and receiver of these codes should use the listener's named codes instead, and behaviour must stay exactly the same.

Today the handler in DetailListPage switches on literals. 23 shows "文件错误!" and hides the picture overlay, 22 is a download failure, and 21 is a save success that also hides the overlay. The 25–32 range covers SMS outcomes, the "start" notice and the download-file error. The SMS button handler sends 29 when the number is empty and 27 when isMobileNO rejects it. Any exception goes to 28, which the handler shows as "没有位置信息!". The SEND_SMS_SUCCESS case is already written by name. That tells me the listener interface probably declares named constants for the whole code set, and these pages have simply never been moved over to them. I still need to check that each name exists there.

The risk here is not logic. It is that the codes are defined in one place and used as raw numbers everywhere else except the one SEND_SMS_SUCCESS case. CacheTools and DetailTools produce 21, 22, 23, 31 and 32 on the download path and 24, 25 and 31 on the SMS path. DetailPage consumes a subset of these and also compares against 31 in result() to decide whether to clear imgIsLoading. So the producers and every consumer have to be converted in the same change. I reference the constants through ICacheToolslListener in the helper classes. In the pages I use the bare names, since they implement the listener and inherit them. I also rewrite the comments that cite numbers so they name the codes instead.

The alternative would be a Java enum. But the codes travel through an int-taking result() method and are probably forwarded into Message.what, and switch case labels need compile-time constants. Interface static final ints initialised with literals meet that need, and they keep the method signature unchanged. So I stay with the int constants.

The mapping has to be exact or the change alters behaviour. It is 21 DOWNLOAD_SUCCESS, 22 DOWNLOAD_FAIL, 23 DOWNLOAD_NO_IMAGE, 24 SEND_SMS_SUCCESS, 25 SEND_SMS_FAIL, 26 SEND_SMS_NO_DATA, 27 SEND_SMS_NO_PHONE, 28 SEND_SMS_NO_POI, 29 SEND_SMS_NO_PHONE_NUM, 30 SEND_SMS_EXCEPTION, 31 START and 32 DOWNLOAD_FILE_ERROR. The names for 27 and 29 are easy to swap, so I will verify each value against the interface. A duplicated value would show up as a compile error on the duplicate case labels, which is some protection. A wrong but distinct value would not. Reporting an arbitrary exception in the DetailListPage send path as "no location" is odd, and I note it for a separate look. This change is only about naming.

For tests, one check should confirm that each constant equals its old literal, so the refactor is provably value-preserving. The DetailListPage handler should still produce the same toast text and overlay visibility for each code, for example that DOWNLOAD_SUCCESS and DOWNLOAD_NO_IMAGE hide rl_send_pic_page. In DetailPage, result(START) should leave imgIsLoading set, and any other code should clear it. A grep for remaining literal codes in result( calls and case labels is also worth doing.